Today the app-start walkthrough captures only the screens reached at launch, so the run stops at the tutorial. A real user pages to the tutorial's end and taps its start button, which leads to the dashboard. The walkthrough should follow that same path and also describe and screenshot the screens that come after the tutorial. That way the dashboard and what it opens are checked too.

Right now the code resets and prepares AppHost, then calls AppHost.start with an empty list. That follows the launcher intent until some screen stays. After that it loops over the collected activities and prints each one. For activities that aren't finishing it prints a view description and saves a PNG named with the run name, an index and the class's simple name. The value start returns is thrown away, so the tutorial activity that stays is never driven further. I'll keep that returned activity, find its tutorial_pager and set it to item 3, which should be the last page. Then I walk the pager's children and click any tutorial_item_start that is visible. I check every child because the pager may hold more than one page at a time, and only the last page's button should be showing.

Clicking only asks for a new activity, so AppHost needs a follow overload that resumes from nextStarted() and shares the loop with start. The printing and screenshot loop moves into a helper that begins at a given index. I call it once for the launch screens and again from the earlier count, so screens aren't printed twice and file indexes keep counting up. Building the file name inside the non-finishing branch avoids making File objects that are never used. A test should confirm that the dashboard appears after the tutorial and gets its own screenshot. It should also confirm a finishing screen is printed but not captured.